Several test classes each keep their own copy of how to open the main tabs and how to wait for queued AsyncTasks to finish. The copies have drifted: one builds the intent without the application context, and the waits differ, one giving up after a fixed timeout. I want every test to open the tabs and wait for background work the same way, so they stay consistent and easier to maintain.

Right now HomeJobsTest has a private tabs() that builds MainTabActivity with an intent carrying "notification"="false". It also has a drainTasks() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts the latch is released within 15 seconds, and then idles the main looper. AccountPayJobsTest repeats the tabs setup inline in setUp, and its captcha() waits on the serial executor with an AtomicBoolean through TestSupport.waitFor. MerchantNearbyTest has its own tabs() that passes a bare new Intent() with no application context. These are three versions of the same two ideas, and they already differ. I'll move both helpers into TestSupport as public statics. The tabs() helper uses the application-context intent. drainTasks() marks completion with an AtomicBoolean and waits through waitFor, so it waits the same way the other tests already do.

Inside HomeJobsTest, the calls stay the same: they resolve through static imports. Its AsyncTask, CountDownLatch and TimeUnit imports are no longer used and should go. Looper and shadowOf are probably still used elsewhere in the class, so I'll leave those imports. In AccountPayJobsTest the timing changes a little. captcha() will now also idle the main looper after the executor drains. That should be harmless, but it's worth confirming the captcha lookup still sees the session it expects. A run of the existing suites is enough to confirm nothing depended on the old 15-second assertion.